Licence-status and usage-metering calls in the MAPI store code use a mix of older helper names, and other parts of the library each use a different one too. This makes the code harder to follow and maintain. Move the store onto the shared licence-status accessor and the renamed metering call the rest of the library is adopting, without changing any behaviour or limits.

Today MapiStore asks LicenseChecker.checkLicense() for the licence status when it decides whether to stop collecting message infos or attachments early. It reports usage through Metered.reportOneUnit() after the store is opened and in both message enumerators. Elsewhere the same query goes through Licensing, LicenseStatus, LicenseState and LicenseHelper under several method names. The metering method is being renamed everywhere at once. I don't want one more variant in this class, so I'll point both loop checks at LicenseLoader.getLicenseStatus() and every metering point at Metered.reportSingleUnit(). That matches what FolderInfo, PersonalStorage, MapiMessage and MessageObjectReader now call.

This is only a rename. The comparisons against 0, the size thresholds, the break positions and the place of each metering call stay exactly as they are. I'll keep each metering call right after the step it counts, so no unit is added or lost. Once every caller is moved, the old helpers and reportOneUnit should have no users left, but that still needs a look across the project. A test should show that message and attachment enumeration return the same counts as before in both licence states, and that each read still reports exactly one metered unit.